The invite-tenant screen's view callbacks have been renamed (for example navigateBack, showCountryPicker, onSubmitClicked), and the presenter no longer matches that contract, so the screen does not build. The presenter needs to forward each user action to the matching renamed callback. The screen also needs read access to the rent amount observable so it can bind to it.

Right now the presenter has a thin forwarding method for each user action: goBack, selectDueDay, openYearPicker, selectStartMonth, openDatePicker, openPaymentFrequencies and openCountryPickerAt. Each one except openCountryPickerAt calls a view method of the same name. InviteTenantView now declares navigateBack, onAddDocumentClicked, onCountChanged, removeDocument, onSubmitClicked, openDocumentViewer and showCountryPicker instead, so none of those calls resolve. I'll rename the presenter methods and point each at the new callback. The int argument passes straight through wherever the view method takes one, and the countryCodeField-style accessors stay as they are.

The new pairings are unclear. openPicker calls onCountChanged, closePicker calls removeDocument, and onCancel calls onAddDocumentClicked. Names like those don't say what the date, year or frequency actions used to mean, and the implementing screen probably needs a look to confirm each callback still does the right thing. The rent field is already an ObservableField<String> used when the invite model is built, but it has no getter, so I'm adding one for binding rather than making the field public.

Every caller of the old names still has to move over, probably including layouts bound to the presenter. Tests should check that each presenter method reaches exactly one expected view callback with the same argument, for example that setStep(pos) calls showCountryPicker(pos). They should also check that the rent getter returns the same instance the invite call reads.